The location input screen and its callers pass around bare numbers such as 6004 and 6007 to mean "opened from the location/account flow" or "opened during onboarding". The same literals also serve as request codes in the onboarding screens and the main activity. Nothing ties a sourceID extra to the request code that later finishes the screen, and the meaning of each number lives only in comments. I want these source and request codes defined once under meaningful names and used everywhere, so the screens cannot drift apart silently and readers can see what each code stands for.

Right now LocationInputActivity starts with sourceID set to 6004. It reads the "sourceID" extra with 6004 as the fallback. It opens the keyboard after a delay when sourceID is 6007. In both back-press paths, the direct onBackPressed and the delayed-finish callback, it picks slide_out_end for 6004 and slide_out_bottom for anything else. The onboarding screens launch with request code 6007 and finish on any result for 6007, and the onboarding location screen puts 6007 into the sourceID extra. The main activity uses 6000 for auth and 6004 for location, and the flyer viewer uses 6002. These are all one informal protocol, and it exists only as duplicated literals.

I'll reference named constants from the shared Constants object in the models package: LOCATION_SRC for 6004, ONBOARDING_SRC for 6007, and AUTH_SRC and FLYER_SRC for the other callers. The values must stay exactly the same. Request codes and sourceID extras cross activity boundaries, and any caller I miss, or any other code still using the raw number, has to keep matching. A shared object beats private per-class constants, because the whole point is that the launcher and the receiver agree on one definition. An enum would be tidier, but it doesn't fit startActivityForResult's Int or the Int extra without conversions everywhere. The 6005 code for MoreActivity stays a literal for now, and that inconsistency is worth a follow-up. Any remaining hardcoded 6004 or 6007 in files I haven't touched needs a search. The comments that mention "6007" by number will read oddly afterward and probably deserve rewording.

Behaviour should not change. A test should launch LocationInputActivity with no sourceID extra and check that it behaves as the location source, exiting with slide_out_end. It should also launch it with the onboarding code and check that the keyboard is raised, and that the onboarding parent finishes when the result returns under that request code.